The social save panel misbehaves once it has been opened more than once. Each time the pager is set up, another page-change callback piles onto the same ViewPager, so a single swipe fires the selection logic repeatedly with stale state. Opening the panel when there are no export sizes can also fail, because it still tries to select a page. The panel should react exactly once per page change and open cleanly even with an empty size list.

The pager setup method sets a fresh adapter and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener every time. It never removes the previous one, so every re-initialisation stacks another listener. Each of them logs from onPageScrolled and handles page selection, so a swipe runs that work once per past setup. I keep a reference to the listener in a new field, remove the old one from viewPager before creating the replacement, and then register the new one. I prefer this over calling clearOnPageChangeListeners, which would also drop any listener registered elsewhere. I also prefer it over creating the listener only once, because the callback may read per-setup state and rebuilding it keeps that simple. The null check covers the first setup.

In the show path, changerCurrent(selectNum) is called directly, since setCurrentItem on a fresh adapter does not report page 0 through onPageSelected. When socialExportSizes is empty there is no page to select, so that call probably indexes into an empty list. I guard it with an isEmpty check and leave the button text and slide-up animation as they are. A test should open the panel several times and assert that one page change triggers the selection handling exactly once. It should also open the panel with an empty socialExportSizes and assert that nothing throws and the animation still starts.